The target that loads an image into a TextView as an inline span does not build. It is written against request-target, size-callback, transition and size-check types that do not match the image-loading library the project uses, so it cannot be handed to a Glide request. It should become a proper Glide target with the same behaviour: it reports the original size, and when the bitmap arrives it places it as a span inside the given text. The build also needs to stay clean under current Kotlin `when` exhaustiveness rules.

Right now `ImageSpanTarget` extends `RequestTargetBase` and overrides `onLoadCleared(SizeCallback)`, `onResourceReady(Any, ResourceTransition<in Any?>?)` and `getSize(SizeCallback)`. It calls `SizeUtils.isValidDimensions` before reporting `Int.MIN_VALUE` for both dimensions. None of these line up with Glide's `Target` contract, so the class can't be passed to `into()`. The fix is to extend Glide's `BaseTarget<Any>` and use its real callback types: `SizeReadyCallback` for `getSize`, `Transition<in Any>?` for `onResourceReady`, and `Util.isValidDimensions` for the check. `BaseTarget` leaves `getSize` and `removeCallback` abstract. Its `onLoadCleared` takes a `Drawable`, not a size callback, so the empty override that takes a callback belongs on `removeCallback`. Since this target never stores the callback, an empty body is correct.

I'm keeping the body of `onResourceReady` as is. It casts to `Bitmap`, wraps it in a `BitmapDrawable` and sets the spannable text. The cast means the request probably has to be made with `asBitmap()`. Callers still need a look to confirm that.

The `when` on a Boolean subject only has a `false` branch. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean, so I'm adding an explicit `true -> Unit` instead of rewriting it as an `if`. That keeps the structure and the error message the same. `Int.MIN_VALUE` is probably what Glide treats as `Target.SIZE_ORIGINAL`, so the check should pass and `onSizeReady` should be called with those values. A test should pin that down and check that a bitmap resource ends up as a span in the TextView's text.